Drawable lookups for image views go through a homegrown helper class, ColorResources, which appears under several different packages and with differently named loader methods. In this observer, the upload-finished and upload-failed status icons are loaded that way. We want these icons, and the same lookups elsewhere, to use the standard AndroidX drawable lookup instead. That removes the duplicated helpers and makes the icon-loading behaviour predictable.

Right now ObserverDispatch, when the upload status is FINISHED or FAILED, turns off the loading indicator and sets statusImage using ColorResources.DrawableAccess.getDrawable(uploadActivity, drawableId). The drawables are ic_profile_video_upload_finish and ic_profile_video_error_circle. The same helper exists as app.compat, compat, resources and b1 variants. Their entry points go by DrawableAccess, DrawableLoader or Drawables, and by getDrawable or load. That spread is the real problem. Callers depend on whichever copy they happened to import. AndroidX's ContextCompat.getDrawable(Context, int) takes the same arguments and resolves against the activity's theme. I'm switching to it rather than settling on one of the existing ColorResources copies, because that would still leave a custom wrapper to maintain.

Here the change is just the import swap plus the two call sites. The surrounding text updates for title and description stay as they are. Other files need the same treatment, and the switch to ContextCompat is the same everywhere. A few of them also read a lock object (ColorResources.lock or LOCK) that has to be repointed at b1.a_2.a, whose purpose is unclear. I'll probably keep those reads so behaviour is unchanged. ContextCompat.getDrawable can return null, and setImageDrawable tolerates null. A test should check that the FINISHED and FAILED states each put the expected drawable on statusImage.